ChangePwdActivity's view binding locates tvContent, tvAccount and btNext by raw integer IDs. Those numbers break whenever resources are regenerated, and nobody can tell which layout element they mean. The lookups should name the views by their resource IDs, so they stay correct and readable.

ChangePwdActivity_ViewBinding currently calls Utils.findRequiredViewAsType with the literals 2131297519, 2131297472 and 2131296397 for tvContent, tvAccount and btNext. Values like these are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then the required lookup throws or lands on the wrong view. The sibling bindings use the same numbers: 2131296397 corresponds to R.id.bt_next and 2131297519 to R.id.tv_content. So tvAccount should probably be R.id.tv_account, but I still need to confirm that against the layout.

I'm switching to R.id references and importing com.dalbetix.b.R, the same approach I'm taking in the other binding classes. Regenerating the binding isn't an option here because the rest of the file is maintained by hand. The error strings and types stay unchanged. A test should inflate the activity's layout, bind it, and check that all three fields are non-null and of the expected types.